Several JSON parsers turn empty arrays into null before parsing, but some do it across the whole text, so a literal "[]" inside a string value, such as a product name, gets corrupted. Others guard against this with their own copied code. Every parser should leave string contents exactly as sent and keep its current empty-array behaviour.

In this Slingstone parser, a private nullEmptyArrays walks the JSON and tracks whether it is inside a string, honouring backslash escapes. Outside strings, it replaces "[" with optional whitespace and then "]" by null. ViewAlsoViewParser keeps an identical copy of this walker, and the notification history parser keeps a variant that replaces only "[]" with nothing between the brackets. Other parsers, such as ProductDetailsParser, GetRelatedItemsParser and the offline coupons parser, call replaceAll over the whole text, so a "[]" inside a string value is rewritten too.

I will add one shared helper, ECDataModel.replaceOutsideStrings. It applies a regex only to the segments between string literals and copies string segments unchanged, including escapes and an unterminated trailing string. I prefer this to a fourth copied walker because each caller keeps its own pattern: "\\[(\\s*)\\]" here, or "\\[\\]" where whitespace-filled arrays should stay as they are. I then delete the private copies.

Tests should check that "[]" and "[ ]" inside a string, including after an escaped quote, are unchanged. They should also check that an empty array outside strings still becomes null.